The remaining-time format can report 60 minutes, for example 0 hours and 60 minutes when about 59 and a half minutes are left. Reminders should never show 60 minutes; a full hour should roll into the hours count so the countdown reads correctly.

Right now getgetRemainingTimeFormat takes the milliseconds from getRemainingTime. It computes hours as a whole division by an hour. It computes minutes as the remainder's whole minutes plus one, so any partial minute rounds up. When the remainder lies anywhere in the last minute of the hour, that plus one lifts 59 to 60. So 3,570,000 ms comes out as {0, 60} rather than {1, 0}.

I keep the rounding rule as the Javadoc states it and only carry the overflow. When minutes reach 60, I add one to hours and set minutes to zero. Rewriting it as a ceiling of total minutes would change other outputs, such as the documented {1, 1} for exactly 3,600,000 ms. That is a separate question from this fix. The Javadoc should name the carry and the 3,570,000 case. Tests should pin down 3,570,000 → {1, 0}, and check that 5,400,500 → {1, 31} and 3,600,000 → {1, 1} do not change.